In the sign-in screen's create-account confirmation dialog, the title, message and positive button are looked up by raw numeric resource IDs. These say nothing to a reader and can silently point at the wrong string once resource IDs shift. They should refer to their strings by name instead.

Today, when the user takes the secondary action in SignInActivity, viewModel.trackSecondaryAction() runs and then alertDelegate.showConfirmDialog shows a dialog. Its three texts come from Translations.translateObject called with hard-coded integers. Nobody can tell from these numbers which prompt is shown. Because they are literals, a resource rebuild that renumbers IDs would point them at unrelated text, and no compiler error would warn about it. I am replacing each integer with a named R.string reference: create_account_prompt_title, create_account_prompt_message and create_account_prompt_positive. The dismiss-and-open-create-account callback is left as it is.

The same cleanup is going through other screens, such as the share, heart-rate and device-search code, so this follows that pattern rather than adding a lookup table or constants. Those string names must exist in the resources, and their text must match what the old IDs resolved to. This file may also need an import for R; I still need to check that. A test should confirm that the dialog shows the expected title, message and positive label, and that tapping positive still dismisses it.